Several classes in the app still reach the MVPArms framework through short, meaningless names: a one-letter utilities class, a one-letter application base class, and one-letter methods on the app component. This code is hard to read, and the comments in it have to point at those names ("the width from f.b(context)"). It should use the framework's real, descriptive API for the application base, the extras cache, screen width, emptiness checks and dimensions. Behaviour should stay the same, including storing and reading the current user under "user" and how share images are built and watermarked.

In SwUtils the current user is kept in the app component's extras map under the key "user". getUser and setUser cast the application context to com.jess.arms.base.a and call i() on its component. captureShareImage and its helpers get the screen width from f.b(context), test the watermark title with f.a((Object) waterTitle), and call f.a(view.getContext(), 20) without using the result. None of these names say what they do. The comments have to explain them or simply repeat them, and other classes (UserItemHolder, BodyFragment, CircleLayout, SwImgGroup) depend on the same opaque surface: e, c, d.d, appComponent.e() and a(). I want all of them moved onto the framework's named types together: BaseApplication, BaseHolder, BaseFragment, AppComponent, UiUtils and Preconditions.

I could wrap the opaque calls in local helpers inside SwUtils, but that adds a layer of indirection and still leaves the underlying names unreadable everywhere else. Calling the named library API directly is simpler and matches what the other classes are switching to. In this file the mapping is: base.a becomes BaseApplication, i() becomes extras(), f.b becomes UiUtils.getScreenWidth, the one-argument f.a becomes UiUtils.isEmpty, and the two-argument f.a becomes UiUtils.getDimens. The comments follow the new names. I'll replace the reference to f.b(context) in the captureShareImage comment with UiUtils.getScreenWidth(context).

The semantics must line up exactly. The (Object) cast on waterTitle goes away, so isEmpty has to accept a String and treat null and "" as empty, as the old check probably did. Otherwise the watermark would appear or vanish when it shouldn't. The getUser cast still throws ClassCastException if the application isn't a BaseApplication, and the comment needs to say that. The "user" key stays the same in both directions. The getDimens(view.getContext(), 20) call still discards its result. CircleLayout passes a dimension resource id to the same method, so a literal 20 there looks questionable and deserves its own look. I'll keep the semantics unchanged here rather than change them during a rename. The same check on matching behaviour applies to the other files, such as Preconditions.checkNotNull and UiUtils.makeText in BodyFragment's showMessage. I also need to confirm that no remaining import of com.jess.arms.d.f or other one-letter types is left behind anywhere.

A test should pin the unchanged behaviour. After setUser(ctx, user), getUser(ctx) should return that same instance. scaleViewToWidth should use the screen width and keep the aspect ratio; an 800x400 bitmap at width 1080 should give height 540. captureViewWithWatermark should draw text only for a non-empty title, with nothing drawn for null or "".